The tuning settings object stores the selected temperament index in a field named `octave`, and the temperament ratio in one named `stretchFactor`. The reference dialog has similar misnomers: `octave`, `detune` and `stretch`. These names mislead anyone reading the code or tests and invite bugs. They should describe what they actually hold, with no change in behaviour.

Right now `AppSettings.temperament.octave` holds the temperament index. `TemperamentLibrary` writes `temperamentIndex` into it, and `DeleteConfirmListener` decrements it alongside `tmp.temperamentIndex`. `stretchFactor` holds the temperament ratio. `ProtocolPage`, `TunerDisplay` and `ScaleEditorPanel` compare or reset these fields as if they were the temperament index and ratio, which they are, but the names say otherwise. `TuningReference` has the same confusion. Its `octave` is really a semitone shift driven by the −5..5 seekbar, `detune` is the base cents, and `stretch` is the temperament ratio. I'm renaming the fields to `temperamentIndex`, `temperamentRatio`, `semitoneShift` and `baseCents`. A getter layer would leave the misleading storage in place, so plain renames are the better fix.

Every reader and writer has to follow: the library, the delete listener, the pages, the reference dialog, and the `Tuning` constructor and copy constructor, which probably need a look too. The tests in this class currently assert on `.octave`, so they switch to `.temperamentIndex` with the same expected values. After save the index is 16, it stays 16 after rename, and it is 0 after delete. Keeping those expected values lets the tests check that the rename changes nothing at runtime. While in the dialog, I'll also fold the temporary variables in the ±0.1 Hz handlers into compound assignments.